The order management screen has no way to narrow the order list by type. We want a type filter there: a tappable label that opens a dropdown panel with a list of types to pick from, and a dimmed mask over the list while the panel is open. The layout now has these views, but the screen's data binding does not yet expose them, so the activity cannot reach them through the binding to wire up the filter.

Today ActivityOrderManageBindingImpl registers thirteen view ids in sViewsWithIds, in slots 1 through 13, with slot 0 for the root LinearLayout. It passes 14 as the binding array size to mapBindings. The four new filter views (tvTypeFilter, viewMask, llTypeFilter, rvType) are in no slot. So mapBindings never collects them, and the matching final fields on ActivityOrderManageBinding would have nothing to hold.

I'll put the four ids into the next free slots, 14 to 17, and raise the array size to 18. That size has to be the highest slot plus one: any smaller and mapBindings would index past the end of the array for the new entries. The base class constructor now takes tvTypeFilter, viewMask, llTypeFilter and rvType as its last four parameters, in that order. The arguments follow the constructor's parameter order, not the slot order, so I'll append the four bindings at the end of the super call in the same sequence. Each cast must match the view's class in the layout: TextView, plain View, LinearLayout and RecyclerView. A wrong cast would only fail at inflation time. Calling findViewById in the activity would also work, but it would bypass the binding the rest of the screen already uses. The layout ids also need to exist in R under com.talveren.salessystem.

A test should inflate the order management layout through the binding. It should check that the four new fields are non-null and of the expected types. It should also check that the existing fields still resolve to the same views as before.